The YUV rotation helper in SdkUtils stores its output in a buffer called `yuv2`. That name suggests there is a first buffer somewhere, and there isn't, so readers stop to look for it. The buffer should get a plain name, and the method's behavior must not change.

The method allocates a byte array of `frameSize * 3 / 2`, where `frameSize` is `width * height`. It fills the luma plane by reading each source column of `tmpArray` from bottom to top, one column per output row. It then walks the interleaved chroma pairs backwards from `uvIndex`, stepping the column down by two. Finally it returns the array. The only oddity is the local name `yuv2`. Within this method there is no other `yuv` buffer, so the "2" means nothing and suggests a sibling that doesn't exist. I'll rename it to `yuv`.

This is purely local. The array is declared, indexed, and returned inside the method, so no caller sees the name, and no signature or other code changes. I'm keeping the loop bounds, the index arithmetic and the chroma ordering exactly as they are, because reworking the rotation is out of scope here. A test should check that the output bytes for a small known frame are identical before and after the rename.